Running ActionManager's main with the "sendtrap" argument reads host, port, community and version from standard input and checks that they are all present, but then sends nothing. This makes the "send test trap" action useless: an operator who sets up an SNMP trap destination cannot confirm that traps actually reach it. With sendtrap, one recognisable test trap should go to the given host and port, using the given community. It should be an SNMPv1 trap when the version is 1 and SNMPv2c otherwise. Failures should still be reported through the existing error message.

Right now the sendtrap branch of main pulls host, port, community and version from the parameter table that was filled from standard input. If any of them is missing it prints the +2110 error and exits with code 5. Otherwise it falls through and does nothing, and its comment says outright that no trap is sent. The catch block already prints +2111 "Internal Error sending test trap", so the error path expects a send that never happens.

I'll add a public static PulseTrap(host, port, community, version), placed next to PulseMail and called from the sendtrap branch once the presence check passes. It should use the same edu.drexel.gicl.sevy.snmp classes that PulseSNMPTrapSender relies on, not hand-rolled packets. The trap OID is i3AlertsSNMPUtil.OID_PRECISE, with one varbind at OID_PRECISE + ".0" carrying the string "test i3 trap". The timestamp comes from the current time in hundredths of a second. Version "1" builds an SNMPv1TrapPDU with generic trap 6, specific 1 and the local host's address as agent. Anything else builds an SNMPv2TrapPDU. The port is set on SNMPTrapSenderInterface. Keeping this as a separate static method means it can be tested directly, without spawning a process.

A non-numeric port or version makes Integer.parseInt throw. An unknown host makes InetAddress.getByName throw. I let those propagate so main's existing catch turns them into +2111 rather than adding new codes. Any version other than 1, including 3, goes out as v2c. The trap is UDP, so nothing confirms delivery; a successful send only means the datagram left.

Tests bind a DatagramSocket on loopback and read one datagram as ISO-8859-1 text; I'll make that a static helper. FocalActionsTest has the same receive code inline, so it can reuse the helper, and its DatagramPacket import then goes away. The first test runs main in a child JVM with "sendtrap", feeds it version 2 and community "private", and checks three things. The process must exit with 0, and the bytes must show version integer 1, community "private" and PDU tag A7. The text must also end in "test i3 trap". The second test calls PulseTrap with version 1 and checks for version 0, "public" and tag A4.